A rated challenge pays out all or nothing. Three hearts or more pay the whole pledge to the receiver, and fewer pay nothing. That is too blunt. A two-heart rating should pay the receiver a matching part of the stake and give the rest back to the sender. The rated notice should show the real partial amount and percentage, and the wallets should record both the earning and the return.

Today HeartCount sets payFraction to 1.0 when hearts >= 3 and 0.0 otherwise. Its per-heart share, hearts / 5.0, is computed but only feeds progress. I want payFraction, and so fraction, to be that share, so each heart is worth a fifth of the stake. That means share has to be assigned before payFraction reads it. A separate lookup table of fractions is not needed, because the proportional value already exists on the enum. In RatedNotice the BalanceSummaryComposable call currently passes a fixed false. I plan to pass !d.isSenderRole so the summary probably changes wording depending on whether the viewer is the payer or the payee. That flag's exact meaning still needs a look. The server-side split into a receiver earning and a sender return probably changes elsewhere too.

The existing UI test rates four hearts on a $5 pledge and expects "That pays $5 of $5.", which no longer says much. I'll use a $6 pledge and two hearts. The screen should read "That pays $2.40 of $6." and "$2.40 (40%)". The test also reads both ledgers through WalletApi.fetchWalletSummary, asserting a single pledge_earning of 240 for maple and a single pledge_return of 360 for gus. That pins the arithmetic and confirms that no cents go missing.